Outgoing file-transfer offers (stream initiation, `si` with the file-transfer profile) are malformed. The file description element is written with a space after the opening angle bracket, so receivers reject the XML or cannot read the file's name and size. Offers need to be well-formed so that transfers can start.

Right now, in Formatter, the stream initiation iq is built by string concatenation. The `si` element is well-formed, but the `file` child comes out as "< file xmlns=..." with a stray space after the `<`. XML does not allow whitespace between `<` and the element name, so the whole stanza is malformed. A receiving parser will probably reject it or drop the stream, and then no transfer can begin. The name and size values are already passed through ColorUtil.escapeXml or written as a number, so the fault is only in the literal tag text. The fix is to remove that one space. I will keep the string-concatenation style and not switch to an XML builder, because the rest of this method and the nearby code build stanzas the same way.

A test should build an offer whose file name contains quotes, ampersands and angle brackets. It should then check that the result parses as XML and that `file` is a child of `si` with the name and size intact. I should also scan the other hand-built stanzas for the same kind of stray whitespace.